The topic list cannot show each topic's apps. The topic bean exposes its sub-list only as plain strings, so the app entries the back end sends cannot be read. It also has no topic id. The bean should carry the id and the full app entries so the topic screens can render and link them.

Today TopicDetailsEntity holds a background URL, a description, a name and a subList typed as a list of String. Gson fills it by field name. The back end's sub-list entries are app objects, not strings, so typing them as String is probably why they cannot be read properly. There is also no id, so a screen cannot tell which topic was tapped. TopicEntity, which is changing alongside, wraps a list of these details as one page of the topic list, so this bean is what each row renders.

I'll add an int id with a getter. I'll retype subList, and its getter, to List<BmAppSubInfoEntity>, reusing the existing app sub-info bean rather than inventing a new one. Callers that treat getSubList() as strings still need a look and must move to the new element type. A test should parse a sample topic JSON with an id and app entries, then check getId() and that getSubList() returns populated BmAppSubInfoEntity objects. It should also check that a missing sub-list stays null.